The logging helper's warning-level method is being standardized to the shorter `warn` name across the codebase. DeviceProfile still calls the old `warning` name in its parse-failure handlers, so it falls out of line with the rest of the project and will stop compiling once the old name is gone. These call sites need to use the standard warning call, and their messages and behavior must stay as they are.

DeviceProfile logs through `Logger.warning` in four catch blocks for NumberFormatException. One fires when parsing the proximity threshold. One fires when parsing targetVersion for the uncatchable-new-outgoing-call attribute. One fires for the dialog-button-collapsed attribute. The last fires in the general targetVersion check that otherwise returns true on a match. Each call passes the tag "DeviceProfile", a message that includes the offending value, and the exception. The work is to switch these calls to `Logger.warn` with the same three arguments. The project appears to be moving to that name, and other files probably change alongside this one. I should confirm that `Logger.warn` exists with a (String, String, Throwable) overload before I rely on it. If the old method is removed, I also need to search the project for any remaining `Logger.warning` callers.

I am keeping the message text as it is, including the "threashold" misspelling. This is a rename only, and changing the wording could break anyone who greps the logs. Control flow stays the same. On a parse failure the proximity default of 0.1 is kept, and each targetVersion loop simply logs and moves on. There is not much to test beyond the build compiling. If someone wants a check, feeding a malformed threshold or targetVersion should still produce a warning under the "DeviceProfile" tag and leave the default values unchanged.